Every test class that uses the shared test HTTP server creates it in a setup method and closes it in a teardown method. The same boilerplate is copied everywhere, and a class that forgets the close leaks the server. The server's lifecycle should be handled once, declaratively, in each test class.

Right now MediaServiceTest holds a mutable TestServer field. It builds the server in a @Before method and calls close() on it in an @After method, and neither method does anything else. The same pattern repeats across the service and UI test classes. Some of those add their own setup, such as starting MainActivity, registering on the bus, or serving canned media. Once TestServer becomes a JUnit rule, each class can declare a public final field annotated @Rule and let JUnit start and stop it around every test. I prefer that to a shared base class, because these tests already extend nothing and only need the server.

In this class both lifecycle methods go away, along with the After and Before imports. Other classes keep their @Before for the work that isn't about the server, and NewsServiceTest keeps its @After to reset the Joda clock. Those methods no longer need to throw Exception. One thing to check is that rule setup runs before @Before, so calls like serve() in a setUp method still work. The existing tests should pass unchanged, which confirms that each test gets a fresh server that is closed afterwards.